The profile editing screen misbehaves in three ways. When a newly added photo fails to upload, its placeholder stays in the photo grid as if it had been added. After a photo is dragged across several slots, tapping some photos afterwards acts on the wrong position. When saving the name or the other field fails on the network, the progress dialog stays up and blocks the screen, even though the failure toast appears. The grid should always match what was really uploaded, taps should hit the photo under the finger after any drag, and every failed request should dismiss its progress dialog.

In the upload callback, onFailure only calls dismissProgressDialog. By the time the upload runs, the new entry is probably already in photos, so a failed upload leaves a dead slot behind. On failure I remove it and call notifyDataSetChanged, but only when photoIndex is not -1 and replaceMode is off. In replace mode the slot held a real photo before, so removing it would drop valid data. I still need to check that photoIndex points at the slot that was added, and that photoKeys was not touched. The comment says photoKeys only changes once an upload reports its key, so a failed upload should have nothing there to undo.

The drag bug comes from onMove overwriting changedFrom with Math.min(fromPosition, toPosition) on every step. clearView then rebinds from changedFrom to the end. So only the rows from the lowest index touched by the last step to the end get fresh click-listener positions. Rows moved by earlier steps that sit below that point keep stale positions. I want the lowest index touched over the whole drag. That means keeping a running minimum in onMove and resetting it when a drag starts. onSelectedChanged with a non-idle state is the natural start point, and I seed changedFrom there with the dragged holder's adapter position. That position is always part of the touched range, so it is a safe starting value. I also update the clearView comment to match. Rebinding the whole list would work too, but the bounded range is what the code already aims for.

Both FlexibleJsonResponseHandler onFailure overrides show the toast but never dismiss the dialog. I add dismissProgressDialog before the toast. Tests should cover these cases. A failed add upload should shrink the list back, while a failed replace leaves it as it was. A drag that goes down and then back up should leave every row's tap acting on its current position. And each network failure should leave no dialog showing.